The LO detail screen is built on the project's own modal scaffold wrapper, not the standard Material 3 scaffold. Kotlin screens should use Material 3's scaffold directly, so their top bar, content padding and defaults match the other screens.

`UnifiedLoDetailContent` currently calls `ModalScaffold` from `unnamed`. Its top bar is `fragment.CardDetail(uiState, errorMessage, bookmarkState, isNeedSubscription)`, and `errorMessage` is observed from the detail view model. The wrapper is now only meant to give Java callers a plain name for Material 3's `Scaffold`, because Java can't reach it by its mangled JVM name. It takes the same ten parameters and passes them straight through. Kotlin has no such problem, so keeping the indirection here only hides what is really being called. `ProviderContent` is getting the same switch.

The fix is to import `androidx.compose.material3.Scaffold` and call it in place of `ModalScaffold`. The parameter names match, so `topBar` and the rest of the call should carry over unchanged. I still need to check that every argument and the content lambda's `PaddingValues` line up with Material 3's signature. Then the stale `ModalScaffold` import comes out. A test should pin down that the detail screen still shows the `CardDetail` top bar and applies the scaffold's content padding to the body.